Confirming logout starts the data-clearing coroutine through an unclear helper, `com.google.gson.internal.b_2.M`, with bare arguments (`null`, `0`, `3`). Readers cannot tell how the work is launched. It should use the standard coroutine launch with the same behaviour, matching the other click listeners.

Today `ConfirmLogoutListener` calls `b_2.M(s_2.o(viewModel), null, 0, new ClearDataCoroutine(viewModel, null), 3)`. The helper sits under a JSON library's internal package, which has nothing to do with coroutines. The trailing `3` probably marks the context and start arguments as defaulted. So the call likely means: launch `ClearDataCoroutine` in the view model's scope with no extra context and default start. I want that written out directly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the opaque helper would leave every reader guessing at the mask. Routing through another wrapper would just move the problem.

The scope from `s_2.o(viewModel)`, the `viewModel.getClass()` null check and the coroutine block stay as they are. The same rewrite applies to the other listeners and the count bottom sheet, each needing the three new imports. A test should confirm that pressing the logout button still runs the clear-data work once, in the view model's scope, and that it is cancelled when the view model is cleared.